The scheduler transformer in the okgo client's rx package is hard to read and maintain. Its types and calls go through short, unclear names such as q_2, k_2, s2.a_2.b() and j2.a_2.a(), and nothing says which schedulers they mean. I want it written against the ordinary RxJava 2 and RxAndroid API, so anyone can see what it does. Behaviour must not change. Every stream type (Completable, Flowable, Maybe, Observable, Single) should still subscribe and unsubscribe on the background IO scheduler and deliver results on the Android main thread. It should also still work inline with compose() and with the helpers that wrap it.

Right now SchedulerTransformer implements q_2<T, T> and has five apply overloads, over a_2, e_2, g_2, k_2 and t_2. Each chains three calls: subscribe-on and unsubscribe-on s2.a_2.b(), then observe-on j2.a_2.a(). Only the k_2 overload uses the readable names subscribeOn, unsubscribeOn and observeOn. The others use single letters (f/h/c, m/o/b, g/h/d, h/j/e), so a reader has to trust the doc comment to know the order. The comment only talks about "the s2.a_2.b() scheduler" and "that second scheduler", without saying what they are. From the pattern, those are probably Schedulers.io() and AndroidSchedulers.mainThread(). The interface is probably ObservableTransformer, and the types are probably Completable/CompletableSource, Flowable/Publisher, Maybe/MaybeSource, Observable/ObservableSource and Single/SingleSource.

I want to rewrite the class directly on those public types and operator names. I don't want a thin alias layer that keeps the unclear names around. With the real names, the three-step chain reads the same in every overload. The comments can then say "io scheduler" and "main thread" instead of pointing at opaque identifiers. The order stays exactly as it is: subscribeOn, then unsubscribeOn, then observeOn last. The existing Observable comment explains why: only downstream callbacks switch threads, and subscription work stays on io. I keep that comment and only update the scheduler wording. Only the Observable overload carries @Override, because the interface defines only that one. The other four stay plain public overloads that callers reach directly.

There are a few edge cases to check. Each operator returns the concrete type, for example Completable or Flowable, and that type already implements the declared source or Publisher return type. So the return types should compile without casts. The static factory used inline with compose() should keep returning this transformer. I need to check that its declared return type still lines up once the interface type has its real name.

This class can't be done on its own, because other code depends on the same types. ExceptionTransformer has the same kind of overloads, taking its Function from a different package. RxUtils wraps this transformer. It also binds to a lifecycle, which becomes LifecycleProvider.bindToLifecycle, and it installs the global error handler, which becomes RxJavaPlugins.setErrorHandler. DownloadListService builds its size lookup with fromIterable, filter and flatMap. All of these have to move to the same API together, or the compose() calls won't type-check. I should probably also check that the rxandroid and rxlifecycle2 dependencies are declared in the build, since the new code imports them directly.

A test should pin the threading contract, not the names. I would install scheduler hooks through RxJavaPlugins and RxAndroidPlugins so the io and main-thread schedulers can be told apart. Then, for each of the five stream types, I would check that subscription happens on the io scheduler and the emission reaches the subscriber on the main-thread scheduler. Disposing should route through io as well. One case should also go through RxUtils.apply, with and without a lifecycle provider, to confirm that composition still type-checks and keeps the scheduling in place.